Resolving a download's target file in DownloadPaths still goes through the in-house DownloadTask2 and TaskPreparer types, while the rest of the download code now uses RxDownload4's Task and Storage. resolveTaskFile should accept those library types, work the same way, and report a missing URL, save name or save path as a plain exception instead of the GlUtils2 failure helper.

Right now resolveTaskFile takes a DownloadTask2 and a TaskPreparer. It calls prepare on the task, checks that url, fileName and dirPath are all non-empty, calls GlUtils2.fail("Task file not found") if any is empty, and otherwise returns new File(dirPath, fileName). I want the same behaviour with RxDownload4's names, matching what Task.file(storage) does there. Storage.load(task) fills in the task, the fields are read through getUrl, getSaveName and getSavePath, and the File is built from save path and save name. I keep the method as it is rather than moving it onto Task, so existing callers of DownloadPaths still compile once their arguments change.

For the failure, I throw IllegalStateException with the same "Task file not found" message. That makes the throw obvious to both the reader and the compiler, instead of depending on a helper I would have to check actually throws. The null check through preparer.getClass() stays. Call sites passing DownloadTask2 and TaskPreparer probably need updating, and that still needs a look. A test should cover three cases. After load, an empty URL, save name or save path should throw IllegalStateException. Otherwise the result should be savePath/saveName. A null storage should fail with a NullPointerException.